The greeting sender thread is hard to read because of unclear names. Its constructor calls the menu screen parameter `defaultValue` and the recipient `s`. The loading overlay is called `ouilock` and the API reply is `zresult`. Readers have to trace each use to learn what it means. Renaming these to describe their roles makes the code easier to maintain, and its behaviour should stay exactly the same.

Today `SendGreetingThread` takes a `GruschlerMenuScreen` called `defaultValue`, which it does not store, and a string `s`, which it copies into `recipientId`. In `run()` it opens a `LoadingScreen` held in `ouilock`. It then calls `ApiClient.callMethod("/Gruscheln/Do", ...)` and keeps the reply in `zresult`. The confirmation appears only when that reply is not the empty string. The `finally` block hides the loading screen and calls `AppHelper.setDragging(false)`.

I will rename these to `owner`, `recipientId`, `loadingScreen` and `result`, matching the names used in `DeleteGreetingThread`. The constructor parameter `recipientId` then shadows the field, so the assignment has to keep the `this.` qualifier. The `owner` parameter stays unused, as it is today. Adding a field for it would change more than a rename should. The existing comments already describe the intent, so I leave them alone, including the note that the reply must be non-null. Since nothing changes in behaviour, a test only needs to confirm that the code compiles and that the thread still posts to the same endpoint with the same `recipientId` parameter. The sibling thread classes and `VirtualKeyboard` get the same style of renaming.